The editing screen still carries placeholder-style names that make the image-masking flow hard to follow. The ad-failure callback takes a parameter called `i`. The mask helper works with `bitmapFinal`, `finalBmp1` and `finalBmp2`, so a reader cannot tell which bitmap is the photo and which is the shape mask, even though the comments depend on that order. Short-lived locals like `str`, `bm`, `context` and `maskedBmp` add noise around the load and effect paths. I want this code readable, with names that say what each value is and with no change to behaviour.

Today the activity loads an image from the `FINAL_URI` extra. `loadImageFromUri` decodes it with `BitmapLoader.loadBitmap` into a local `bm`, stores that in `sourceBitmap`, and then passes it through `applyShapeMask` before calling `setImageBitmap`. The effect callback works on `editedBitmap`. If `effectId <= 33` it runs `EffectFragment.a`, then masks the result again and shows it. `applyShapeMask` makes an ARGB_8888 overlay the size of the input. It scales the input to that same size, decodes `R.drawable.shape_rect`, stretches it to match, draws the photo, then draws the mask with a paint set up between the lines I'm leaving alone. The comment on that paint names DST_IN.

Nothing here is broken. The trouble is that the names fight the comments. The comments explain that the photo must be drawn first and the mask second, but the code calls them `finalBmp1` and `finalBmp2`, and calls the input `bitmapFinal`. That makes the ordering rule hard to check by eye. I'll rename the parameter to `photo`, the scaled copy to `scaledPhoto`, and the decoded drawable to `mask`. After that, the two `drawBitmap` calls read the same way the comments do.

In the load path and the effect path I'll also inline the one-use locals. `sourceBitmap` is assigned straight from `BitmapLoader.loadBitmap`, and `applyShapeMask(getApplicationContext(), sourceBitmap)` goes directly into `setImageBitmap`. This keeps the comment about `sourceBitmap` holding the unmasked original right next to the assignment it describes. I'm choosing inlining over giving `bm` or `maskedBmp` better names because `maskedBmp` is used exactly once and `bm` only duplicates `sourceBitmap`. A name wouldn't add anything the call doesn't already say. Likewise, the intent extra goes directly into `Uri.parse`. The `onAdFailedToLoad` parameter becomes `errorCode`, which matches what the listener passes in. Renaming an override's parameter is harmless, since Java matches overrides by signature and not by parameter name.

I need to keep evaluation order and null handling the same. In the old load path, the bitmap was decoded, then assigned, then masked. Inlining keeps that order. If `getStringExtra` returns null, `Uri.parse` still receives null inside the same try/catch that prints the stack trace, so that failure path is unchanged. In the mask routine I'm not touching the paint setup, the xfermode reset, or the scaling flags. The same-size `createScaledBitmap` of the photo stays exactly as it is. It may be redundant, but removing it belongs in a separate change, not a rename. `applyShapeMask` is private and I'm keeping its signature shape, so no callers outside this class need to change.

The same cleanup is worth doing across the sibling classes. `CreationViewActivity` has the same `onAdFailedToLoad(int i)`, `arg0`-style page listener parameters, an `i` holding the number of deleted rows, and `list`/`list1` in `removePage`. `TextFont` has a constructor argument `i` that is really `defStyleAttr`, and an over-long `obtainStyledAttributes` local. I'll rename those to match so the whole project reads the same way.

Because the behaviour shouldn't move at all, a test should pin down the output and not the structure. Masking a known bitmap should produce the same pixels as before: the photo wherever the mask is opaque, and transparent wherever the mask is clear. The output should be the size of the input. Loading from a valid URI should leave `sourceBitmap` unmasked while the view shows the masked version, and applying an effect should show a re-masked result. A missing extra should still be caught and should not crash the activity.